The chapter list click handler casts the adapter item to Serializable before passing it under "INTENT_OBJECT". Its comment also warns of a ClassCastException. The cast and the warning add noise. The handler should pass the item directly, with the same extra and the same VIP gating.

Right now a tap on a chapter checks HaoOuBaUtils.isVipUser() or position == 0. If either holds, it starts ChapterExercisesAct and puts mAdapter.getItem(position) into the intent, cast to Serializable, under "INTENT_OBJECT". Otherwise it shows the VIP popup. The cast is probably redundant. It only compiles cleanly and runs if the item type, apparently QuestionExerciseBean, already implements Serializable. The comment mostly restates that requirement. Dropping the cast lets the compiler pick the putExtra overload from the adapter's declared item type. After that the java.io.Serializable import is unused and goes too.

I still need to check two things. First, mAdapter must be typed generically so that getItem returns the bean and not Object. Second, the bean must not also implement Parcelable, because then the call would be ambiguous between the Parcelable and Serializable overloads and would not compile. A test should pin down that ChapterExercisesAct still receives the same bean under "INTENT_OBJECT". It should also check that non-VIP users past position 0 still get the popup.